The mailbox UI module doesn't build consistently. The main screen, the view model, the fragment, the message list and its previews disagree on the name of the deletion-info data class and its storage-days field. I want one naming used everywhere so the screen compiles and shows the postbox's store days again.

Right now the message list, fragment, view model and preview singletons import `MailboxMainData` and read the retention period as `storageDays` or through `getStorageDays()`. The main screen already builds `MailBoxMainData()` and observes `viewModel.viewData`. So the code refers to two spellings of one class, plus a view-model property that probably doesn't exist. The postbox itself reports the value as `storeDays`, so I'm settling on `MailBoxMainData` with a `storeDays` property. That matches what the screen already expects and what the backend calls it. It is less churn than reverting the screen to the old names, and it keeps one term from the postbox down to the UI.

Besides the renames, the screen has to observe `deletionInfo`, the LiveData the view model actually fills. The message list passes `data.storeDays` straight to `NoMessagesInfo`. The value is nullable until the postbox answers, so I still need to check that the parameter accepts null. The null-guarded paths in `showDeletionInfoFromState` and the archive action should keep their current behaviour. A test should confirm the module compiles, the previews render with default data, and the deletion dialog appears only once `storeDays` is set.